Closing the service chat screen while older history is still loading, or while posted work is still queued on its handler, can crash the app or touch a destroyed screen. Pending work and late history pages should be discarded once the chat closes.

Right now onDestroy removes only what codes 0, 1 and 2 have queued on handler, then sets handler to null. Any message with another code survives and later runs against a torn-down activity, and probably dereferences the nulled handler. The history paging path is similar: MessageDao.loadMessagesPaged reports back through ListCallback.onResult, which can arrive after destroy and still prepends to messages and flips noMoreMessages. The rest of that callback probably reaches into handler or the views, so it fails there.

Calling removeCallbacksAndMessages(null) clears everything queued, whatever its code, so it beats listing every code by hand. For the async page I return early in onResult when handler is null, using the nulling that onDestroy already does as the "closed" flag rather than adding a new field. A test should destroy the activity with a page load still in flight and check that the late result changes nothing and does not crash. Other async callbacks in the file probably need the same check.